Several screens that open the issue screen handle its return with bare numbers. The request code is 13, and the results 10, 11 and 12 mean changed, added and deleted. Readers cannot tell what these numbers mean, and any screen could drift out of sync with the others. The handlers should name these codes from one shared source and keep their current behaviour.

Right now RecordListFragment.onActivityResult checks for requestCode 13. For result 10 it calls adapter.refreshSelectedItem(), for 11 and 12 it calls execute() to reload the whole list, and it ignores everything else. CheckItemListFragment, IssueListFragment, CheckItemShowDataListActivity and CheckDetailFragment repeat the same literals. These numbers have to match whatever the issue activity sends back, but nothing ties them to it, so a change there would quietly break every caller. I want named constants on IssueActivity: REQUEST_CODE, RESULT_CHANGED, RESULT_ADDED and RESULT_DELETED. Putting them on the activity that produces the codes beats separate constants in each fragment, because they stay defined next to where the results are set.

The values must stay 13, 10, 11 and 12 exactly, and they must be compile-time constants so they still work as switch case labels. I'll need to check that IssueActivity itself sets these results and launches with this request code, and switch those spots over as well. This file probably needs an IssueActivity import if it doesn't already have one; CheckDetailFragment needs one. A test should pin down the mapping: the changed result refreshes only the selected row, the added and deleted results reload the list, and an unknown result or another request code does nothing.